Several adapter classes carry misspelled identifiers: a `childPosititon` parameter, a private click handler named `chekc_click`, a fonts field `mfots`, and a `contectus` field and constructor parameter. They make the code harder to read and search. The names should be corrected everywhere they appear, including comments, with no change in behaviour.

In `ExpandableListAdapter_new`, `getChild` takes a parameter spelled `childPosititon` and passes it to `get(...)` on the subcategory list. The row click listener calls a private method `chekc_click(groupPosition, childPosition)`, and a comment explaining that the checkbox is not clickable also names `chekc_click`. These are pure spelling slips. I am renaming the parameter to `childPosition` and the method to `check_click`, and updating the call site and the comment in the same pass so nothing still points at the old name. Because the method is private and the parameter is local, the rename stays inside this class and no other caller needs to change.

I am fixing the same kinds of slips in sibling adapters at the same time: `childPosititon` in `ExpandableListAdapter`, `mfots` in `Filtertab_Adapter`, and `contectus` in `DesignerTabsPagerAdapter`. Renaming a constructor parameter does not break callers, since Java passes arguments by position. No logic changes, so the project compiling and the existing category-filter taps still toggling selection is enough to confirm the work.